The REST additional-service mapper no longer fits the domain layer. The domain `AdditionalService` and `Price` factory now use different parameter names, the old validation helper import is being retired, and the REST class has to be usable outside its module. The mapper should compile against the current domain API and behave exactly as before. A missing id, a blank or null title, or an unparseable price should still yield null.

Right now `toAdditionalService`-style mapping drops the result when `objectId` is -1, when the title is null or blank, or when `Price.Factory.createPrice` returns null. It passes `id`, `title`, `amount`, `formattedAmount` and `servicesConsentLinks`, but the domain side now expects `baseObjectId`, `name`, `value`, `formattedValue` and `links`, and the factory is reached through `Price.factory`. The sibling mappers for filters, cart proposals and summaries are moving to the same names, so I'll follow them instead of adding adapters. The class also loses `internal`, probably to match `CartProposal`, which is becoming public too.

For the blank check I'll import the new `isNonBlank` from `app.domain.util`, aliased to `isNotNullOrBlank` so call sites read the same. That helper probably takes a non-null receiver, so the title needs a safe call, `title?.takeIf`, which keeps null mapping to `return null`. I should confirm the alias really treats whitespace-only strings as blank. A test should pin down four cases: a -1 id gives null, a null title gives null, a blank title gives null, and a valid input gives an object whose name, price and links are all set.